The game starts muted: the main menu reads "SOUND OFF" on a fresh launch, and no music plays until the player finds the sound setting. It should start with sound on, with the title music beginning as the loading bar finishes and carrying on through the title screen into the main menu without restarting. Muting, whether by the mute box or by stepping the volume down to zero, should stop the music, and the menu label should follow the setting. The sound tests need to check this from the title screen onward, not from the main menu.

Right now `GameState.soundOff` starts as false. Its comment reads true as sound on and false as muted, so a new game is muted. The current `SoundTest` relies on that: its first test asserts `mainMenuItems[3]` is "SOUND OFF" before it touches any setting. The title-music test then forces `GameCanvas.scene = 1` by hand and counts one start on the proxied player. That does not match a real launch. By the time `Handset.start` returns, the loading scene has already run and the title has already been left behind. The test never sees what the loading scene did to the real players.

The fix to behaviour is small: `soundOff` should default to true. Most of the work is in the tests, which need to watch what happens at launch. `Handset.start` currently waits for scene 1, presses SELECT and waits for scene 2. I'll split the first half out into `toTitle`, which stops once scene 1 is reached, and have `start` call it and then press SELECT as before. Other test classes keep their behaviour, and `SoundTest` can start at the title.

In `SoundTest.start` I'll stop writing `Player.PREFETCHED` into `states` and instead read `Sound.players[n].getState()` before swapping in the proxy. That captures MicroEmulator's real player as the loading scene left it. The first test can then assert that player 1 is STARTED and player 0 is only PREFETCHED. After a few frames on the title, the proxy's `starts[1]` should still be 0. The title asks for the music again, but it is already playing, so nothing restarts. `Sound.isPlaying(1)` should be true. After SELECT to scene 2 it should still be true, and the main menu should read "SOUND ON". This only holds if the title's request doesn't restart a player that is already running. That start path still needs a look to confirm it treats a STARTED player as playing and leaves it alone.

The settings test changes with the new default. The volume starts at 100 now, not 0, so I'll step it down in tens, alternating key 4 and LEFT, and check `levels[1]` at each step from 90 to 10. Throughout, sound stays on and music 1 keeps playing. One more LEFT takes the volume to 0. That has to clear `soundOff` and stop the music, and this is the edge I care most about: zero volume must stop playback, not just silence it. Then RIGHT and key 6 bring it back to 20. That turns sound on again, and `levels[2]` should show the new level on another player.

For the mute box I'll use key 8 to move down instead of DOWN, so the numeric keys get coverage too. SELECT mutes, and `levels[0]` shows 0. Back at the main menu the label must read "SOUND OFF". Then I reopen the sound settings, move down to the box, and toggle it with key 5. Back at the main menu the label must read "SOUND ON" again, so the label follows the flag in both directions.

The old `b_titleMusicStartsOnceAndLoops` goes away. Setting the scene by hand proved nothing about a real launch, and the new first test covers the title music with real state. The test names keep their a_/b_ prefixes because the tests share one launch and rely on running in order. I should also check whether any other test assumes the game starts muted, since the default changes for every class that launches the MIDlet.